The drugstore step view still pulls its colour and string resources through the wrapper holders ColorIds (from app.resources2) and StringIds (from res) instead of the module's generated R class. Other feature screens still do the same, and they use several different wrapper packages. This indirection hides which resources a file depends on. It also spreads one concept over many packages and makes the code harder to follow and maintain. The step view and those screens should refer to their colours and strings directly through the app's R class. On-screen behaviour must stay exactly as it is.

DrugstoreStepView styles each step card according to its StepStatus. It resets the card background to a default colour and sets the title colour per status (success, active, rejected). It then reads the title's text colours back to tint other elements, sets stroke colours, and applies a locked background and title colour at the end. The rejected branch also sets the continue button label from a string resource. Every one of these lookups goes through ColorIds or StringIds holders rather than R.color and R.string. Nothing about the styling logic needs to change. The aim is only to make the resource references point straight at the module's own R.

The cause is simply that these holder objects stand between the code and the generated resource IDs, and they come from several packages (app.resources2, res, resources, resource, and an AppResources object elsewhere). I'll import digital.neobank.R and replace each ColorIds.x with R.color.x and StringIds.x with R.string.x, keeping the same names: default_background, success, active_title, rejected, locked_background, locked_title, step_rejected_action. I could keep the wrappers and just unify them, but that keeps the indirection this work is meant to remove. I can then drop the now-unused ColorIds and StringIds imports. ResourceIds and StyleableIds stay imported because the view still uses them for other things.

The ordering comments matter. The title tint is read back after applyTitleColor, so the stroke and icon follow the title, and I must not reorder any calls while editing arguments. One edge case is that the rejected button label, as its comment says, is not reset for other statuses. I'm leaving that as it is, since this change is about references only. I also need to confirm that each name really exists under R.color or R.string with identical spelling. Otherwise the build breaks, or worse, a same-named resource with a different value gets picked up.

The same swap applies in the other fragments: DrugstoreWaitingFragment, the lifestyle PDF viewer and rejected-inquiry screens, the EPN guarantee waiting screen, the national card and Vamino fragments, and the internet package fragments. For the toolbar colours there, I switch only the colour reference where the string wrapper is still needed for now. A test, or at least a build plus a quick screenshot check, should pin down that each status still renders the same title, stroke and background colours. It should also confirm that the rejected button shows the step_rejected_action text.